Hosting the tap-to-add flow currently fails. When TapToAddActivity sets its content, the ComposeLambda2 dispatcher reaches kind 25 and throws an UnsupportedOperationException saying the kind is "not in the build yet". Users therefore never see the tap-to-add screen. The activity's content should render the navigator's current screen and update whenever the navigator moves to another screen. User actions from that screen should go back to the activity. Other kinds that are still unimplemented should keep failing as they do today.

Right now ComposeLambda2 groups kind 25 with the other unimplemented kinds, so it throws UnsupportedOperationException and points to ComposeLambda2Pending. A working body for kind 25 already exists in ComposeLambda2Pending. It casts the captured value to TapToAddActivity and honours composer.shouldExecute on the changed flags, calling skipToGroupEnd otherwise. It reads the late-initialized tapToAddNavigator and calls throwUninitializedPropertyAccessException if that is still null. It collects navigator.screen as state, remembers an ActivityLambda(10, activity) keyed on changedInstance(activity), and passes both to TapToAddUi.Screen. The fix is to move that body into ComposeLambda2's switch and delete it from the pending class.

The body does not move exactly as it is. The pending version collects through FlowStates.collectAsState(flow, composer, 0). Here I call SnapshotStateKt.collectAsState(navigator.screen, null, composer, 0, 1) directly: null is the default context argument and 1 is the default mask. That keeps this file on the Compose runtime API, not on a helper. It also needs imports for TapToAddNavigator, TapToAddUi, ActivityLambda, TapToAddActivity and SnapshotStateKt. I'm keeping the remember logic as it is, so the action lambda is rebuilt only when the activity instance changes and not on every emission. Kind 25 also has to come out of the throwing case list, while 2, 16, 17 and 19 through 24, 26 and 28 still throw. I should check that ActivityLambda kind 10 is really implemented, or the first action on the screen will hit the same kind of failure.

A test should compose this content with a navigator whose flow emits two screens, then check that TapToAddUi.Screen receives each screen in turn. It should check that the action callback stays the same instance across recompositions for the same activity. It should also check that composing before tapToAddNavigator is set raises the uninitialized-property error and not an NPE.